On the video preview screen, preparing a high-resolution clip can fail and leave the user stuck or with a broken result. If anything throws during the background copy, trim, frame-extraction or transcode work, the loading dialog never goes away. If transcoding produces no output, the original temporary clip is still deleted. Also, the stored result path can end up pointing at a file that does not exist. The flow should dismiss the loading dialog on failure, keep the source clip unless a transcoded file actually exists, and only record a result path that is backed by real output.

Right now the preparation work runs in `lifecycleScope.launch(Dispatchers.IO)` with no error handling. Any exception thrown there, such as one of the `!!` on a null cache file or a failed transcode, cancels the coroutine. The `withContext(Dispatchers.Main)` block is never reached, so `loadingDialog` stays on screen. For high-resolution files the code transcodes into tmp_temp.mp4 and then checks `File(mediaModel?.resultPath!!).exists()` before deleting `file`. That path is the input, which certainly exists, so the check always passes and the input is deleted even when transcoding wrote nothing. After that, `copyToCache(resultPath1)` runs and `mediaModel?.resultPath` is set to its return value unconditionally.

My fix starts with a `CoroutineExceptionHandler` added to the launch context. It prints the stack trace and dismisses the dialog. The handler can run on the IO thread, so I launch a small coroutine on `lifecycleScope`, which defaults to main, and call `dismissAllowingStateLoss()` there. The activity may already be saved by then, and a plain dismiss could throw. Wrapping the whole body in try/catch would also work, but the handler leaves the main logic unindented and catches anything uncaught from the block.

For the transcode, I delete any stale tmp_temp.mp4 before transcoding. Then the existence check really means "this run produced output", and I make the check test `resultPath1` instead of the input. I apply the same guard before assigning `cachePath` to `resultPath`. What `copyToCache` returns on failure still needs a look. If it can hand back a path even when the copy failed, a stronger check would be on `cachePath` itself. I also update the comment so it says deletion only happens once tmp_temp.mp4 exists.

A test should cover three things. When the transcoder produces no file, the original tmp.mp4 survives and `resultPath` is unchanged. When the transcode succeeds, tmp.mp4 is removed and `resultPath` points at the cache copy. When an exception is thrown mid-flow, the loading dialog is dismissed.